On the apply-refund screen, failures are silent. If loading the after-sale info or the refund reasons fails, nothing happens and the user gets no feedback. If the user types a refund amount that isn't a valid number, submitting can crash. Both failures should be logged and shown to the user instead.

Two request callbacks in ApplyRefundActivity have empty onError bodies: the one that loads the after-sale info and the one that loads the refund reasons. A failure there leaves the screen half-populated with no trace in the logs. I'll log the errcode and errorMsg through Logger, tagged with the simple class name, and show a toast for each: "获取售后信息失败!" and "获取退款原因失败!". Inside the anonymous callback, this.getClass() is the anonymous class, so the tag won't be the activity name. That's acceptable for a debug line. The toast has to use ApplyRefundActivity.this for its context.

In submit, refundPrice only passes the AppTools.isEmptyString check before Float.valueOf runs. Text like "1.2.3" or a lone "." therefore throws NumberFormatException. I'll catch that case, toast "请输入正确的金额!" and return before the max-amount comparison. The input filter could be tightened instead, but the catch covers every input path. A test should feed a malformed amount and expect the toast and no crash. It should also confirm that a valid amount still goes through the existing checks.